The OTP payment test that deletes a card seeds the cache with invented card ids 1 and 2 that the fake backend never issued. It should delete a card the backend actually holds, so it still passes when the fake backend behaves more like the real one.

Today deletedCardLeavesTheCachedList writes Card(cardId = 1) and Card(cardId = 2) straight into the store under PaymentRepositoryImpl.PAYMENT_CARDS_KEY. It then calls deleteOtpPaymentMethod(1, "device-1") and expects only 2 to remain. Nothing on the backend side knows about card 1. If deletion goes through the backend and the fake now rejects unknown cards, the test breaks for the wrong reason. The same need shows in the account deletion test, which now has to register a card for a prepaid plan.

Rather than hardcoding an id the fake might happen to assign, I register a card with addOtpCard("device-1", "4242") and call refreshOtpPaymentMethods. I then read the single card id it yields. I reseed the cache with that id plus a neighbour, card + 1, so the test still checks that only the deleted entry leaves the cached list and the other stays.